The BLE controller screens use raw magic numbers for protocol commands and message codes. Examples are 0xB4 and 0xB9 (also written as 180 and 185) for storage reads, and -1, 210 and 203 for set results. A comment notes that -1 is "the same value as DEVICE_SET_FAILED". These bare values are hard to read and easy to get wrong. They should be replaced with named values, and behavior must stay the same.

In this activity, the logger flow sends BleControllerParse.getReadStorage(0xB4, 0x04) to read run parameters. Once that reply is handled, it sends getReadStorage(0xB9, 0x05) to ask for the statistics, whose reply holds the stored record count. The message handler also catches set failures with a bare case -1, and a comment explains that it matches DEVICE_SET_FAILED. The sibling activities repeat the same commands in decimal (180, 185) and switch on 210, -1 and 203. The same opcode appearing under different spellings is the real risk.

I plan to put READ_RUN_PARAM and READ_RUN_STATISTICS on BleControllerParse, next to getReadStorage, since that class owns the protocol. This needs a look in BleControllerParse itself. Here, case -1 becomes case DEVICE_SET_FAILED, which is probably inherited through BaseBTControllerActivity. That lets me drop the "same value" comment. I keep the length arguments (0x04, 0x05) as they are, because these values are tied to each call site. For a switch label, DEVICE_SET_FAILED has to be a compile-time constant, so I need to check how it is declared. The constants must equal 0xB4 and 0xB9 exactly. A test should pin the bytes getReadStorage produces for each constant, and confirm that a DEVICE_SET_FAILED message still dismisses the dialog and shows toast_set_failed.